The profile detail screen no longer fits the APIs the rest of the app now uses. Other files have moved or renamed helpers, and this screen still calls the old names: the drawable loader import, the profile listing call, and the alert it shows when a sharing toggle can't be turned on. The screen should compile against the current names. It should still tell the user, as a warning, why portfolio or wallet sharing was switched back off.

This activity builds its parent-profile choices from a "no profile" entry plus every stored profile. When a profile is being edited, that profile itself is filtered out by id, so it can't become its own parent. The listing goes through Profile.listAll(). The drawable loader is imported from the drawable package. The sharing checkboxes block enabling when the edited profile already has portfolios or wallets. In that case they uncheck the box and call showAlert with an explanatory string. Related code in other files is moving to new names: the adapter now uses applyChanges, addButton and build, and helpers are imported from app.* packages. This file needs to follow those renames: import ContextDrawableLoader from app.resources, call Profile.getAll(), and use showWarning. That last one probably lives on AlertActivity and needs a look to confirm.

I want a pure rename with no change in behaviour. The id filter, the noProfile entry, the isEnabled conditions and the string resources all stay as they are. I am not restructuring the list building. A test should pin down three things. An edited profile must not appear among its own parent choices. A new profile should see all profiles plus the "no profile" entry. Checking a share box on a profile that already has wallets or portfolios should uncheck it and show the warning message.